In AccessMessageHandler, the SessionCodec instance is held in a field named meshNode, which suggests it is a mesh node rather than the codec that registers for events and decodes incoming PDUs. The name misleads anyone reading or maintaining the message path and should say what the object actually is.

The constructor builds a SessionCodec from the context and the Session config, registers this handler as its listener, and keeps it in a private field called meshNode. The only other use is in onAccessMessage, which calls decode on it to turn a raw pdu into a ReceivedMessage and returns false if decoding throws. Nothing in the class treats it as a node, so I'm renaming the field to codec, which matches its type and its job. Renaming the class or adding a wrapper would go further than this fixes.

The field is private, so only the constructor and onAccessMessage need to change, and behaviour stays the same. I'm also renaming a loop variable in HeartReportManager from config to task, because it iterates MeshTask objects. A compile plus the existing decode-path tests should be enough. No new test is needed for a pure rename.